The folder-chooser code still refers to layouts, view IDs, strings, colors and drawables by raw integer literals rather than by the generated resource constants. Those numbers only match the current build's resource table. If any resource is added or removed, they silently point at the wrong thing or at nothing, and the dialogs break with wrong colors, missing views or crashes. The "all folders" entry, the folder-tree dialog, the top-folder dialog and their add-folder footer should resolve their resources by name, so they keep working as resources change.

Right now NoteDirUtils builds its chooser lists and dialogs with bare numbers. The "all folders" ChooseNoteDir entry, in both the activity and fragment variants, gets its name from getString(2131888290). showChooseDirTreeDialog and showTopDirDialog inflate layout 2131493253, find the recycler view as 2131297894, and set the header background to 2131230885 or 2131230884 depending on isNightMode. They also color three divider-like views with 2131099787 or 2131099783, inflate footer layout 2131493016, and tint its text and icon. The confirm, note and re-confirm text views are looked up by more raw IDs and colored with pairs like 2131099781/2131099780 and 2131099837/2131099836. Meanwhile tv_title and tv_cancel in the same methods already use R.id, so R is probably already imported in this file.

The problem is that an integer ID is a snapshot of one aapt run. Nothing in the compiler ties 2131099837 to a color. Once a resource is inserted ahead of it, the value shifts and the code keeps compiling while it inflates the wrong layout, finds null for a view, or paints with an unrelated color. Using R.layout, R.id, R.string, R.color and R.drawable makes the compiler check every reference. I'm doing this across DialogUtils, NoteRepository and BackupUtils2 at the same time, adding the R import where it's missing.

I'm choosing names that read clearly for what they are: R.string.all_folders, R.layout.dialog_choose_dir_tree and R.layout.layout_add_dir_footer. The header uses R.drawable.bg_dialog_header_night/day, the lines use R.color.line_night_dark/line_day_light, and the text uses R.color.text_main_night/day and dialog_cancel_night/day. The same text_main pair is shared with DialogUtils and NoteRepository, so the colors stay consistent. I considered keeping the numbers and adding comments. That is the lighter path the code suggests, but it leaves the fragility in place, so I'm not taking it.

Three divider views (2131298335, 2131298334, and 2131297503, which also appears in the footer and in DialogUtils) keep their literals for now. I'm not yet sure which layout names they correspond to, and picking a wrong R.id would turn a working lookup into a null and an NPE on setBackgroundColor. They need a follow-up once I've confirmed them in the layouts.

The risky part is view lookups. findViewById returns null rather than failing if the ID isn't in the inflated hierarchy, so every R.id I use has to exist in dialog_choose_dir_tree or layout_add_dir_footer. That covers recycler_view, header_background, tv, iv_add_2 and done_2. The note and re-confirm text views especially need checking. tvNote is about to resolve through R.id.tv_cancel, the same ID as tvCancel, and tvReConfirm through R.id.tv_confirm, so I want to verify against the layout that these really are the intended views before relying on them. Both dialog methods repeat the same block, so they have to be edited identically.

A test should inflate each dialog in day and night mode and assert that every looked-up view is non-null. It should check that the header, divider and text colors match the expected R.color values for each mode, and that the confirm, note and re-confirm references are the views the layout designates for those roles. It should also verify that the footer's add text and icon carry the main text color. Finally, it should check that the first ChooseNoteDir entry from both the activity and fragment helpers is named from R.string.all_folders.